The generated serializers in the app.db data classes, QuestionData among them, still build nullable string serializers through `builtins.Builtins.nullable`. That helper should no longer be used. They should get the nullable wrapper from kotlinx.serialization's own builtins API so the serializers keep compiling and behave as before.

QuestionData.Serializer.childSerializers returns an array with two IntSerializers, a StringSerializer, three nullable StringSerializers and an ArrayListSerializer over QuestionAnswerData. The three nullable entries come from `Builtins.nullable`, imported from a `builtins` package. AnswerData and FlashcardData rely on the same helper. I want the nullable wrapper to come from kotlinx.serialization's builtins, where the Kotlin `nullable` extension property is exposed to Java as the static `BuiltinSerializersKt.getNullable`. Java can't use the property syntax, so the getter call is the form I use. I could wrap the element serializer in a hand-written nullable serializer instead, but the library already supplies one, and this way all three classes use it the same way.

The change swaps the import and the three calls. The order and types of the child serializers stay the same, so field indices in deserialize still line up. AnswerData and FlashcardData need the same swap. Other users of `builtins.Builtins` probably exist elsewhere and still need a look. A round-trip test should encode and decode a QuestionData with each nullable field set to null and to a value, and confirm nothing changes.